The DAO update tasks, such as ScanFieldUpdateTask, talk to the database through opaque types and one-letter methods like w_2, q_2, a(), J() and c(). That makes the binding order and the transaction handling hard to read and check. The tasks should use the real Room and SupportSQLite API so a reader can see what each update does, with behaviour unchanged.

Today call() takes the shared statement from the dao's timeStatement and acquires a compiled statement with a(). It binds contents and formatName with J() and scanDate with F() at positions 1 to 3. Inside c(), m() and j() it executes with f() and hands the statement back with c(). The names say nothing. Worse, J() takes its arguments as (value, index) while F() takes (index, value), which makes a slip easy. These are the Room shapes, so I am switching to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The two nested finally blocks stay as they are. endTransaction still runs before release whether or not execution throws, and the comment should say so in the new names. The sibling tasks (BarcodeFieldsUpdateTask, ScanDateUpdateTask) and the dao fields' declared types need the same treatment, or nothing compiles. A test should run the task against an in-memory Room database and check two things: that contents, formatName and scanDate land at positions 1, 2 and 3, and that the returned Integer equals the number of rows changed. It should also check that a failing execution still releases the statement.